The rent property list item builds its accessibility semantics through a separate toggle-semantics helper that duplicates a shared action handler used elsewhere. That helper is going away, so the item needs to use the shared handler while keeping its accessibility behaviour for the property exactly the same.

Right now the item remembers its semantics block in two places. Each time, it checks `composer.changedInstance(property)` and compares the remembered value to the empty sentinel. If either is true, it builds a `ToggleSemantics(property, 2)` in one spot and a `ToggleSemantics(property, 3)` in the other, then stores it with `updateRememberedValue`. The integer argument looks like a case selector that decides which behaviour the block runs. I am moving these blocks onto the shared multi-case handler class so the separate toggle class can be deleted.

I keep the remember logic exactly as it is: the same key, the same sentinel check and the same case numbers. I only swap the constructor. The risk is the numbering. I still need to confirm that cases 2 and 3 in the shared handler do what `ToggleSemantics` did for 2 and 3, not something unrelated. Any other callers of `ToggleSemantics` probably need the same switch before the class can go. A test should check two things. First, the item's semantics, meaning toggle state and actions, are unchanged for a given property. Second, recomposing with the same property reuses the remembered block instead of making a new one.